Condition evaluation no longer builds or runs against the reworked expression parser, which now returns a different provider type and exposes its boolean and numeric results differently. Conditions should go back to evaluating as before: boolean expressions give their enabled state, numeric ones count as true when non-zero. Loading the evaluator should also not fail when its string table is empty or has gaps.

Right now ConditionEvaluator takes the result of ExpressionParser.parse as an Expression, casts boolean results to CallExpression to call isEnabled, and reads numbers with floatValue. The parser now returns Provider2, and its own parseToggleable checks results against Toggleable, so I follow that interface for the boolean case rather than tying myself to one concrete class. For numbers I keep the NumberExpression cast, since parseNumberExpression checks the same type, but read the value through sample. The checks on get() against ValueType.BOOL and FLOAT, the error for any other type, and the != 0.0F rule all stay as they are.

The static string-table loader runs a while (true) loop over constants with substring calls. If the table is empty, it would index past the end while the class loads. I guard the loop with !constants.isEmpty(), which the parser loader also gets. For the same reason, decodeString returns an empty string when the encodedStrings slot is null instead of calling toCharArray on it. A test should cover a true boolean, a non-zero and a zero float, a non-boolean, non-float result reaching the error path, and an invalid expression reaching the ExpressionException logging branch.